Several test classes each put a fragment on screen in their own way: they build a bare activity, add the fragment to its content area and commit right away. The helper for this is private to one test class. Any test built on the shared test host should be able to show a fragment the same way, so the tests stay short and behave alike.

Right now UnhostedScreensTest has a private show helper. It builds a bare AppCompatActivity through Robolectric, adds the fragment to android.R.id.content, calls commitNow and returns the fragment. AccountTest and StoreTest write that same sequence inline, and one of StoreTest's tests does the transaction on an activity controller it keeps so it can recreate it later. I'm moving the helper into AppHost's companion, next to the other runners, and keeping the optional host parameter. That lets the rotation test pass its own controller's activity and still call recreate afterward. commitNow matters here because tests read requireView or requireActivity right after the call.

After the move I delete the private copy and its Fragment import from UnhostedScreensTest. In AccountTest I get the host back with requireActivity. I drop the now-unused AppCompatActivity import there. StoreTest still builds an activity directly in the rotation test, so it needs that import. The existing tests are enough to pin this down. Each should still find its views right after show, and the rotated list should still fail its refresh on the new screen.